In the PDF reader's cut-out, the "Schließen" button leaves the cut-out overlay and its button menu on screen. Closing a cut-out this way should end cut mode and remove its buttons, just as leaving it by the back-button path already does.

Right now PdfView.cancelCutMode only resets the cut state: it clears mCutPath and mCutRect and invalidates. The cut menu is hidden only in PdfViewPageFragment's handler, which calls hideCutMenu(true) on the reader activity's PdfCutMenuController after cancelCutMode. Any other caller of cancelCutMode, which probably includes the "Schließen" button, ends cut mode but leaves the overlay and menu showing. The fix belongs in cancelCutMode itself. It fetches the reader activity and hides the cut menu, with guards for a null activity and a null controller. Every way of ending a cut-out then tidies the UI the same way. The fragment's own hide call becomes redundant, so I drop it there rather than hide twice.

In PdfBookmarksTest I add a step before the "Lesezeichen" check. It long-presses the page, clicks "Schließen", runs the looper, and asserts that isCutModeActive is false and that neither the overlay nor the menu is shown. Since a fresh long press follows, it also shows the cut-out can start again.